The room list and the room history screens each carry their own joiner avatar adapter. The two do the same work: an owner head, the joiner heads and empty seats up to the player limit. Keeping both means every fix has to be made twice. The two are being folded into one shared adapter, and the history screen is moving to it, so the room list has to move to the same adapter and its refill call. Connectivity now has to be read through the network monitor's accessor. Rows, seat icons, online counts and the empty placeholder should look and behave exactly as they do now.

Today each RoomViewHolder builds a horizontal JoinerIconAdapter and refills it on every bind with updateData(maxPlayer, 1, roomOwner, joiners). maxPlayer falls back to 4. The bind then reads iconAdapter.joiners back to compute the online count, and shows 1 when that list is null. The empty placeholder reads NetworkMonitor.getInstance().isConnected as a plain field. It does so only at bind time, so a connectivity change shows only after the placeholder is rebound. The history screen's team cards do the same with their own JoinerAvatarAdapter, passing 2 instead of 1 as the second argument. With the two adapters merged into a single JoinerAdapter refilled through setData, the room list has to follow.

I am switching the field type, the constructor call and the refill call straight to the shared adapter. I am not keeping a thin JoinerIconAdapter subclass or wrapper, because that would bring back the duplicate name the merge is meant to remove. The four arguments keep their order and meaning. The second one is probably the display mode that tells the room-list style (1) from the history style (2), so I leave the 1 exactly as it is. The count logic depends on the merged adapter still exposing a joiners list after setData, with the null case still meaning 1. That needs a check in the shared adapter before I rely on it. For connectivity, Java now reads the monitor through isConnected(), while Kotlin callers such as PayUtils keep using the isConnected property. The read-at-bind behaviour does not change. I also update the two comments that name the adapter and its refill method, so they don't point at names that no longer exist.

A test should bind a room row with a null joiner list, an empty one and a full one, and check the seat icons and that the online count comes out as 1, 0 and the list size. It should also bind the empty placeholder with the monitor reporting connected and then disconnected, and check which icon and texts appear.